The method collectAllocatedKeys in ItemAllocator reads the two halves of a kotlin Pair through direct field access. That does not compile against the Pair type. The method must go back to building: it filters the first map's sections down to those that have a config in the second map.

Right now collectAllocatedKeys takes a Pair holding a map of SearchSourceBucket sections and a map of per-bucket Double configs. It reads the sections as pair.first and checks membership with pair.second.keySet(). Those fields are not accessible on kotlin.Pair from Java. The pair exposes its parts through getFirst() and getSecond(), so the method fails to compile. The same pattern shows up elsewhere in the codebase, for example Triple's first, second and third in the content lambda, which are being moved to their getters too.

The fix is to replace both field reads with getFirst() and getSecond(). The filtering logic and its insertion order into the LinkedHashMap stay as they are. I'm not changing the method's signature or wildcards, and I'm not unpacking the pair earlier, because callers may depend on them. A test should check that only sections whose bucket appears in the config map contribute keys. Another should cover an empty config map, which should yield no configured sections.